When the upload update service gets a response whose status is anything other than "success" (ignoring case), it sends no broadcast, so listeners never learn the update failed. A non-success status should be reported the same way other failures are.

Right now the service reads the "attributes" object, takes its "status", and only acts when that equals "success" ignoring case. In that case it reads "responseList", builds the callback with the file-update message and broadcasts it. Any other status just falls through, with no broadcast at all. A missing "attributes" object already makes getJSONObject throw, and the catch block logs with Timber.e and, per the existing comment, ends in the error broadcast. So the quiet path exists only for an unexpected status value.

The simplest fix is to add an else branch that throws an IllegalStateException carrying the status text. That sends this case into the existing catch. I don't write a second error broadcast inline, which would copy the catch's handling. An empty status from optString takes the same path. A test should check that a non-success status yields the error broadcast and no success broadcast. It should also check that "SUCCESS" in any case still succeeds.